When a customer opens a TV group from the balance screen and unsubscribes from the group's own subscription (the one the group hangs off), the app returns only one screen back, to the group screen. That group no longer exists. The app should go straight back to the balance screen, and the test suite should cover this case.

Today, in SubscriptionFragment, a successful unsubscribe shows a toast and calls parentFragmentManager.popBackStack() once. For an ordinary subscription opened from the balance, that lands on the balance, which is correct. A TV group is different: its own subscription is reached through SubscriptionGroupFragment. The other entries in that group carry a parentSubscriptionId equal to its subscriptionId, so removing it takes the whole group with it. A single pop leaves the user on the group screen of something that is gone. My fix is to check whether the shown subscription's parentSubscriptionId, taken from viewModel.hashSubscription, matches the subscriptionId being removed. If it does, I also pop back past SubscriptionGroupFragment by its simple class name, inclusive. Popping past the group by name is sturdier than counting extra pops, and it leaves plain subscriptions unchanged. It does rely on the group fragment being added to the back stack under that name, which I still need to confirm.

For the test, I extend aSubscriptionShowsItsBlocksAndIsUnsubscribed in SubscriptionTest. The stub data gets a copy of an existing subscription turned into a TV group's own entry ("Кабельное ТВ", id 501006, no parent). After the antivirus case, the test taps the group on the balance, opens its own subscription, unsubscribes, and confirms. It then asserts that BalanceFragment is shown without "Кабельное ТВ" and that 501006 is gone from the subscription ids.